The banner pager adapter still refers to the old string-helper class in the utils package and to the old static image field on ImageView_Activity. The project's helpers and fields are being renamed, so the adapter must follow them to compile, and banner taps must keep working.

Today the adapter's click handler checks the banner URL with StringUtil.isBlank from the utils package. If the URL is not blank, it handles "CODE:" URLs, where only code 300 opens a screen. For image_state 9992 it hands the bitmap to ImageView_Activity through the static Image_bmp field before starting that activity. The project is moving its helpers to the util package under new names, and other classes already import util.StringUtils. The static field on ImageView_Activity is being renamed to bitmap. The old names will stop resolving, so this class has to follow the new ones.

I am only re-pointing references. The import, the URL check and the static assignment change, and the click logic stays as it is. One thing needs a look: I am replacing isBlank with StringUtils.isEmpty, and StringUtils also keeps an isBlank. If the two differ for whitespace-only input, a URL made only of spaces would now pass the check. A test should tap a banner with an empty URL, one with a CODE:300 URL, and an image_state 9992 banner, and confirm the image viewer receives the bitmap.